Views across the client check user rights against bare numbers, such as rights of 1 or less meaning no access, 3 meaning full rights, and ids like 1000 or 1001. These magic numbers are hard to read and easy to get wrong. The rights levels should be expressed through named, shared values so the checks say what they mean.

ServerPolicyView, like its sibling views, compares Repository.getInstance().getRights(VIEW_ID) against the literal 1. At or below that level it builds an "Insufficient rights." label, and, as the existing comment notes, it never builds a folder, so the static folder and tab map keep whatever an earlier view left in them. The same literals appear in many views, and other checks use 0, 3, 1000 and 1001 for other meanings. I put these values in one shared place, UserRight in com.britevio.shared, so the client and the shared code agree on what each level means. I don't define constants per view, because that would just spread the duplication around.

For this file the only change is replacing 1 with UserRight.DISABLED and adding the import. That keeps the behaviour the same as long as DISABLED equals 1, and I need to confirm that value in UserRight. The <= comparison stays as it is. The comment still says "1 or less" and may need updating. A test should check that rights 0 and 1 still get the insufficient-rights path, and that rights 2 gets the normal UI.